The friends tests cover following and unfollowing, but nothing checks the hi button on a friend's row. That button should send the friend a wave greeting. The wave should be the latest message in the one-to-one conversation with her. That conversation should appear on the first page of the messages tab, and her button should show that she has been greeted today. Without a test, this greeting flow could break unnoticed. We need coverage that drives it from the friends page end to end.

The friends test class already has a friendsPage helper that opens the main activity on the friends list for a given account, and it uses ChatJobsTest.rowOf to find a row by name. The existing tests stop at follow state checked through the local backend's /user/follow/page call. No test exercises tv_friend_hello, the hi button on each row. I want one that clicks it for a freshly registered friend and then checks what the IM layer recorded. The UI alone can't show what kind of message was sent.

After the click, I settle for 2000 and then query the NIM MsgService for the recent P2P contact keyed by Kai's uid. Its content should be the waving hand emoji. Its attachment should be a FriendSayHelloAttachment whose getType returns 604, which pins down that a typed hello attachment was sent and not just text. Sending probably depends on a device id being set, so I give AppInfoManager's app info a random UUID before starting. Registering "kai-greeted" as a separate account keeps this test apart from the other friends tests.

For the messages tab, I don't want to hardcode the pager id. Instead I walk up from rv_contact_list until the parent is a ViewPager, set that pager to item 0, settle again, and assert that Starter.shows finds "Kai" in the contact list. The test's doc comment also says her button shows today's hi, but the assertions as planned never check the button's state after the click. That part of the promise stays unpinned unless I add a check for it. All the new imports come from the NIM SDK, the attachment class, AppInfoManager and UUID. No production code needs to change for the test itself.